The shared playback/UI state holder exposes its event fields under names that have nothing to do with what they carry. In the browse screen, tapping the search filter icon fires a field called amazonList, and the filter is cleared whenever dialogText changes, though that field really carries a request to show a web page. This makes the browse code hard to read and easy to wire to the wrong event. Each field should be named for what it does, with behaviour unchanged.

Right now the click listener on searchFilterIcon posts true to amazonList, which is probably what the activity watches to open the browse search popup. clearFilterObserver is registered on dialogText in one place and detached from it in the teardown path. WebViewDialog resets dialogText to null when it is dismissed before its state is saved, so that field is really the "show this web page" request. The names are leftovers that say nothing about meaning, and the same mismatch runs through the whole state class: recentList locks the view pager, muteState clears the outdated-list popup, titleText carries an external URL. So I am renaming every such field in the holder and following each use, not just patching the browse screen. I rejected keeping the old names and adding comments, because the wrong names would still mislead every caller.

In this fragment, the observe call and the matching removeObserver call both have to move to the new web-page field. If only one moves, the observer either never detaches or never attaches. The fields are raw MutableLiveData, so the compiler catches a stale name but not a wrong pairing. Every other reader and writer also has to follow the declarations and the constructor, including MainActivity and WebViewDialog, and any remaining use elsewhere still needs a look. The posted values do not change, so behaviour should be identical. A test should confirm three things: the filter icon still opens the search popup, showing a web page still clears the browse filter, and the observer is removed on teardown.